On the "已提交" tab of My Acceptance, filtering the list by result and confirming should make the list re-query the backend for exactly that result, starting again from the first page. Nothing currently guards this, so a change to the filter dialog or the request body could quietly break result filtering for users.

The child fragment made by `MyAcceptanceChildFragment.newInstance("已提交")` loads its list through the `check/procedure/times/list/app` endpoint as soon as it is shown. Its `btn_filter` button opens a dialog with a `state_list` of choices and a `btn_confirm` button. No production code needs to change here. What is missing is a test proving that picking a result and confirming sends a new request carrying that result and going back to page 1. Otherwise the list could keep an old page offset or drop the filter.

I host the fragment inside `ProcessManagementActivity` at `android.R.id.content`. The test waits for the first list request to be logged, then deletes that log, so only the filtered request can be read afterwards. Skipping that wait would mix up the initial load and the filtered one. It then clicks position 2 in `state_list`, which probably maps to the unqualified result, and confirms. The body must contain `"timesQualified":false` and `"page":1`.